When a player enters their own mafia code, the wait dialog closes and an alert explains the mistake, but the code entry fields are never shown again. The player ends up stuck with hidden inputs and cannot simply type a different code. After the alert, the fields should be usable again.

In the handler, the entered inviteCode is compared against the active player's leader ID, which is parsed from myLeader with Long.parseLong. On a match, no request is sent. Instead WaitDialog.close() runs and an AlertDialog themed with quest_dialog is built, using the mafia_my_code title and the mafia_my_mafia_code message. The code fields were probably hidden or locked when the submission started, and this early branch never puts them back. A real server response probably goes through some other path that restores them, but this branch skips it.

The fix is to call codeViews.reset() right after closing the wait dialog and before building the alert. That way the fields are visible by the time the alert is dismissed. I'm reusing the existing reset method rather than toggling visibility by hand, so the restore behaves the same as the other paths. I'll update the comment to match. A test should enter one's own code and check two things: the wait dialog is gone and the fields are visible and editable again. It should also check that no request goes out.